Several UI tests each carry their own copy of the code that finds the dashboard tab and forces its list to lay out in full before looking up a button or status text. The copies have already drifted. The fundraiser pages test checks that the fragment is resumed and visible to the user. The socket events test checks only that it is resumed. Other tests also repeat the same "await the next started intent that matches" loop. The wanted outcome is one shared way to reach the shown dashboard and one shared way to await a started intent, so these tests agree and stay short.

In this test class, a private `board(main)` helper walks the fragments of `main.supportFragmentManager`. It takes the first `DashboardFragment` that is resumed and has `userVisibleHint`. It then measures and lays out `rvDashboard` at 1080 by 8000 so that rows off screen exist and can be found. A private `exactly` builds the EXACTLY measure specs for that. `createAPageThenDonateToIt` and `editAPage` both call `board(main)` inside `app.await`, and it is looked up again on each try because a later load may replace the fragment. The socket events test has nearly the same code inline in `awaitStatus`, with its own `exactly` and without the visible-hint check. The copies differ by accident, not by design.

I will move this lookup next to `awaitRow` in the `app.auction.category` test file as an `AppHarness` extension, `shownDashboard(main)`. It keeps the resumed-and-visible condition and builds the measure spec inline. Both test classes then import it and drop their private helpers. That also lets me remove the `RecyclerView` and `DashboardFragment` imports here. I prefer an extension over a method on `AppHarness` itself because the dashboard belongs to the auction category tests, and `awaitRow` already sets that pattern. The socket test gains the `userVisibleHint` check. That is probably what it wanted, because a resumed but hidden dashboard tab could otherwise be chosen. I still need to confirm its status assertions still pass with the stricter check.

The same pass covers the intent loops. `AppHarness.startedIntent` becomes a general form that takes a description and a predicate and drains `nextStartedActivity` until the predicate matches. The class-based overload and `sharedLink` are built on it. The bidding, service messages, socket and auction tabs tests call it directly, and the first three no longer need their `shadowOf` imports. Where a file still uses `shadowOf` for something else, such as the package manager setup in the auction tabs test, that import has to stay.

The point to keep in mind is that the lookup must stay inside the await lambda, not be hoisted out. Otherwise a replaced fragment would leave a test holding a stale view. The existing tests pin this down already. Creating a page must find `btnCreateFundraisingPage` shown. Editing must expand, then find `tvEditFundraiser` and see the sheet prefilled with "Ada's page". Socket events must see `tvAuctionInfoStatus` reach each status. If they all pass after the move, the shared helper behaves like the copies it replaces.